Tapping the share button in an article page should bring up the share sheet. That sheet has targets for Sina, WeChat, WeChat Moments and QQ, and its close button dismisses it. Nothing checks this path today. The page's "share" message goes through the JS action bridge, which could break without anyone noticing. We want an end-to-end check that pins this behaviour down, alongside the existing long-image share check.

The existing test class covers the long-image share panel, which is opened through the routing layer. The article share path starts elsewhere. The web page posts a requestCallback message with action "share", a title and a url. JSActionProvider dispatches that message using the action map that MyJSActionProvider contributes. I want a Robolectric test that drives this path the way a page would. It initialises SportsApp, registers MyJSActionProvider's actionMap with JSActionProvider.INSTANCE, and calls doAction on a plain Activity with a webview id and the JSON payload. It then idles the main looper, because the dialog is probably posted to it. Driving the bridge directly, rather than loading a real WebView, keeps the test deterministic and still exercises the real routing from the message to the sheet.

The latest dialog has to be a ShareDialog, not the ShareDialog2 the other test uses, so I import ShareDialog alongside it. The test asserts the dialog is showing. It also asserts that each of share_sina_view, share_weichat_view, share_weichat_friend_view and share_qq_view is actually shown; being present in the layout is not enough, since a target could be inflated but hidden. Finally it clicks dialog_button_close and checks the dialog is no longer showing. Whether the app must be initialised before the action map is registered is probably order-sensitive. Calling initApp first matches the other tests in this suite.